The members injector for WelcomeActivity still uses the old Hungarian-style names: mFoodWeightUnitModel, mMyConfigModel, mMyCupConfigModel, mMyFoodModel, mPreferencesModel and mScheduledModel. The activity's fields are already called weightUnitRepository, configRepository, cupRepository, foodRepository, preferences and reminderScheduler. Because of this, the provider fields, the static inject methods and the @InjectedFieldSignature strings all name fields that no longer exist. Readers have to map one set of names to the other, and the signature metadata is wrong. The injector should use the activity's real field names throughout, and the component that calls it should keep working.

Today WelcomeActivity_MembersInjector holds six providers with names like mFoodWeightUnitModelProvider and mScheduledModelProvider. It exposes static methods such as injectMFoodWeightUnitModel and injectMScheduledModel. Their bodies write to instance.weightUnitRepository, instance.configRepository, instance.cupRepository, instance.foodRepository, instance.preferences and instance.reminderScheduler. The @InjectedFieldSignature strings still point at WelcomeActivity.mFoodWeightUnitModel and similar names. A Javadoc on the first method even admits that the signature keeps the old field name while the body writes weightUnitRepository. So the metadata and the assignments disagree. The assignments are what actually compile against the activity, so the field rename has already happened and this class is the part left behind.

The fix is a consistent rename inside this class. Each provider field and constructor parameter becomes the field name plus "Provider", for example weightUnitRepositoryProvider and reminderSchedulerProvider. Each static method becomes "inject" plus the capitalised field name, such as injectWeightUnitRepository, injectConfigRepository and injectCupRepository. Each method parameter takes the field name. Each @InjectedFieldSignature string names the real field, for example "cn.draderel.nicetools.foodtracker.page.WelcomeActivity.weightUnitRepository". I also drop two Javadocs: the one that only explained the name mismatch, since it becomes false, and the one saying the ReminderScheduler is stored in the reminderScheduler field. The one saying the ConfigRepository goes into configRepository and the one about cupRepository being the shared singleton stay true, so I keep them. I could keep the old method names and fix only the signature strings. That would leave the same split between names and fields that makes the class confusing now. Following the naming pattern the class already uses, with the field name driving everything, is cleaner.

Behaviour must not change. The constructor still takes providers in the same order: weight unit, config, cup, food, preferences, reminder scheduler. injectMembers still calls get() on each provider once, in that same order. Each static method assigns exactly the field it assigned before. Only identifiers and annotation strings change, so no runtime wiring moves.

The static methods are public and called from outside, so the callers need updating. In AppComponentImpl, injectWelcomeActivity calls injectMMyCupConfigModel, injectMPreferencesModel, injectMMyFoodModel, injectMFoodWeightUnitModel, injectMMyConfigModel and injectMScheduledModel. Each call switches to its new name and keeps its current argument source: cupConfigRepositoryProvider, createAppPreferences(), foodRepositoryProvider, createFoodWeightUnitRepository(), myConfigRepositoryProvider and reminderSchedulerProvider. The comment there saying ReminderScheduler shares the config repository instance stays accurate, because the provider sources are unchanged. Any other caller of the old method names, or anything that creates this injector with named arguments, probably needs the same update. I still need to search the project for the old names to confirm nothing else refers to them.

One edge case is the signature strings. They have to match the declared field names in WelcomeActivity exactly, or the metadata stays misleading. I should check the activity's field declarations, especially preferences, which does not follow the "Repository" suffix. The call order in injectWelcomeActivity differs from the order in injectMembers. That is already the case today and this rename does not touch it.

For testing, a compile of the module proves the component and injector agree. A test that injects a WelcomeActivity should check that all six fields are non-null and hold the expected instances. It should also check that configRepository is the same object the ReminderScheduler uses, since that sharing is documented. A reflection-based check could read each @InjectedFieldSignature and confirm the named field exists on WelcomeActivity.